MainActivity checks the storage permissions before requesting them through a helper whose name, ud.a, says nothing about what it does. Anyone reading the startup permission logic has to go and look it up. The check should read as a plain, standard permission check from the support library, so the code is clear and easier to keep up. Behaviour must not change: on API 23 and above, READ and WRITE external storage are still requested together with request code 10 when either one is missing.

Right now, on Build.VERSION_CODES.M and above, MainActivity calls ud.a on the application context for "android.permission.READ_EXTERNAL_STORAGE" and for "android.permission.WRITE_EXTERNAL_STORAGE". It compares each result with PackageManager.PERMISSION_GRANTED. If either one is not granted, it calls ActivityCompat.requestPermissions for both with request code 10. The helper's name is unclear, and it probably just wraps the support library's self-permission check. I want to replace it with ContextCompat.checkSelfPermission, which returns the same granted or denied constants, so the comparison and the request path stay exactly the same. I will add the ContextCompat import and drop the import of unnamed.ud. Whether other files still use ud needs a look before deleting it. Other activities are moving to support-library types in the same way, with ContextCompat in place of PermissionChecker.

A test should grant both permissions on the application shadow and confirm that no request is made. It should also leave one permission ungranted and confirm that both are requested with code 10. Below API 23 nothing is requested.